When the item list reloads while the map is still adding markers from an earlier load, the map ends up with duplicate markers. The pending markers land on top of the freshly cleared map. The map view can also go away, for example when a search result list is opened. When the user comes back, the new map should again show each marker once, together with the search radius.

Today, when a load finishes, the map is cleared, the search radius is drawn if a point is set, and then a fresh Handler is created locally. Each marker is posted to it with a delay of x times 10 ms. Nothing ever cancels those runnables. A second load clears the map, but the first load's runnables are still queued, so they add their markers onto the new map next to the second load's. The existing comment even admits that earlier runnables are not cancelled.

I'll keep a single Handler on the main looper as a field, mHandler. Before posting a new batch, I'll call removeCallbacksAndMessages(null), so only the latest load's markers arrive. The same call belongs in onDestroyView, where I'll also set mMap to null. The map belongs to the view, and a new view brings a new map, set up in onActivityCreated. Leftover runnables must not touch a dead map. Their null checks still need a look.

Tests should pin down two cases. First, two quick reloads with the main clock held leave exactly one copy of each marker. Second, returning from the result list shows all four markers and one circle.